In the hotel order detail self-help fragment, the anonymous business-callback handlers for two requests take parameters named only `s` and `b`. Someone reading the success, fail and cancel callbacks cannot tell what those values carry without checking the interface. Please give them meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

The two anonymous listeners in this fragment override `bussinessSuccess`, `bussinessFail` and `bussinessCancel`. They take a String named `s`, a `ResponseModel`, and, for success and fail, a boolean named `b`. The first listener calls `startPayment(paymentInfo)` on success when `!isDetached()`. On failure it shows `responseModel.getErrorInfo()` as a toast. Its cancel handler is empty. All three handlers of the second listener are empty. None of the handlers reads `s` or `b`, so the vague names only cost readability. The parameters are probably a request token and a from-cache flag, and I want to confirm that against the callback interface before naming them `token` and `isFromCache`.

I'm renaming parameters only. The misspelled method names `bussiness*` stay as they are, because they must match the interface they override, and changing them belongs to the interface's owner. The bodies don't change, so the detached check, the toast and the empty handlers behave as before. The two listeners should get the same names so they stay consistent. Nothing else has to change, because parameter names in an override don't affect callers. No new test is needed. A compile and the existing behaviour are enough.